The community tab tests leave gaps and have a fragile spot. While logged out, they check that writing a post sends the user to login, but never that liking a post in the followed feed does. The hot-topic search bar on the topics page is never tapped, so nobody confirms it opens topic search with the shown hot topic. The like round-trip test assumes the seed user has not already liked the newest post, so it breaks whenever the seed data changes. I want these flows covered, and the like assertions to hold whatever the starting state.

Today the logged-out test, `tabOpensOnFollowedPageAndWriteNeedsLogin`, opens the community tab and checks the three tab titles. It checks that the pager sits on the "关注" page, then taps `iv_write` and expects `LoginActivity`. It never touches the feed. Liking is the other action a logged-out user can hit from the followed page, and it should send them to login too. I'll wait for the `recycler_layout` list to hold more than two items. Then I'll tap `ll_apprise` on row 1 and check with `next(main)` that `LoginActivity` is the next activity. The test name should cover both checks, so it becomes `tabOpensOnFollowedPageAndLikeAndWriteNeedLogin`. I use row 1 rather than row 0, in line with the logged-in test, where row 1 holds the first post.

The logged-in like test reads `like_count` from the newest post. It taps like and expects `likes + 1` in `tv_raiseNum` and on the server, then taps the count and expects `likes` again. That only holds if the seed user has not already liked that post. If they have, the first tap is an unlike, the count drops, and the wait times out. I won't force the seed data into a fixed state. Instead I'll compute the expected value first: `likes - 1` if a "likes" row of type "CirclePosts" already exists for that post id, else `likes + 1`. Both the row text and the server's `like_count` are checked against that value. The second tap always toggles back, so the final check against `likes` stays as it is.

That lookup is the same one the topic-follow check does inline today. It streams `server.table("follows")`, filters for `user_id == 1`, type "CircleTopic" and the target id, and calls `anyMatch`. The new topic search and topic detail tests need the same question for follows, and this test needs it for likes. So I'll call a shared `has(table, type, id)` from the test base for every such query and drop the inline lambda. The lambda hardcodes user 1. I still need to check that the helper assumes the same seed user, or the follow assertion changes meaning. The topic-id lookup becomes a single line. That changes only layout, not behaviour.

On the topics page the test already checks that `tv_search` shows the first hot topic's title, with the "#" marks stripped. It never taps the search bar. I'll click `linear_search` and read the started intent with `shadowOf(main).getNextStartedActivity()`. I use that rather than `next`, because I also need the extras. The intent's component should be `TopicSearchActivity`. Its "searchbean" parcelable, cast to `MoventsTopicHotBean`, should have a `name` equal to the hot name shown. That catches a search bar that opens the right screen but passes the wrong or empty topic.

I have to be careful about order. Starting the search activity only records an intent under Robolectric, and the fragment stays on screen. So the follow-toggle part of the test can keep using the same `rv` and `root` afterwards. I'll still run the search check before the topic row is read, so the hot-list assertions sit together.

Together these should pin down four things. A logged-out like on the followed feed goes to login. A like toggles the count by exactly one in either direction and matches the server. The search bar opens topic search carrying the hot topic shown. A topic follow toggles both the label and the follows table.